Several test classes each carry their own code for drawing a stroke on the pattern lock in a security dialog. TabsSettingsTest keeps a private copy of the same drawing helper that CommonsTest already has. ScreensLockTest dispatches its own touch events by hand. We want a single way to draw a pattern in tests, so fixes to the gesture logic are made in one place and the tests stay short.

TabsSettingsTest has a private static draw(int... cells). It idles the main looper, finds the PatternLockView by R.id.security_pattern in ShadowDialog.getLatestDialog(), and dispatches one stroke through the centres of the given cells, where each cell is row * 3 + column. The first event is ACTION_DOWN, the middle ones are ACTION_MOVE, and a final ACTION_UP lands on the last cell. CommonsTest has a private draw with a differently worded doc comment, the same parameters and the same body. ScreensLockTest builds the top-row stroke inline and ends it with ACTION_UP at about five sixths of the width. That is the centre of the third column, which is cell 2. Drawing 0, 1, 2 through the shared helper makes the same gesture.

I'll make CommonsTest.draw public and statically import it in both test classes. Then I delete the TabsSettingsTest copy and the inline loop in ScreensLockTest, along with the PatternLockView import that only the helper used. The MotionEvent, ShadowDialog and Looper imports in TabsSettingsTest probably go dead too and need a look. The existing assertions pin this down: the settings tests should behave as they do now, and the lock screen should still finish after draw(0, 1, 2).